In the button click handler of ScheduleSMSActivity, the local variables for the time, date and name dialogs get different names in each branch. The edit branch uses plural forms (times, dates, names) and the other branch uses singular ones (time, date, name). These names read like data values rather than dialogs, and they make near-identical branches look different. Each dialog should have one consistent, descriptive local name so the handler is easier to read and maintain.

Today, in the bSetTime, bSetDate and bSetName cases, each branch builds a CustomTimeDialog, CustomDateDialog or CustomNameDialog and calls show() on it right away. In edit mode the dialog is preset with mHourMin, mOnlyDate or mNameText; otherwise the no-argument-context constructor is used. The only thing that differs between the branches is the constructor argument. Yet the local is called "times" in one branch and "time" in the other, and the same goes for dates/date and names/name. A reader could think two different kinds of object are involved, and "date" or "name" could be mistaken for the stored values. I'll rename the locals to timeDialog, dateDialog and nameDialog in both branches. Each is scoped to its own if or else block, so reusing the name causes no clash.

I could collapse each pair into one variable with a conditional constructor call. That would change the structure, though, and I only want a naming cleanup here, so I'm leaving the branches as they are. Behaviour stays the same: the same constructors are called with the same arguments, and show() is still called. No test is needed beyond checking that it compiles and that each button still opens its dialog. Alongside this, I'm fixing comment typos in ScheduleCallActivity and StartAtBootService.